In BitmapFont, the glyph-drawing routine and the clip-intersection helper use short, cryptic local names such as x2, y2, pL, pR, pT and pB. This makes it hard to tell source coordinates from destination coordinates, or which edge of a rectangle each value stands for. Please rename these locals so the code reads clearly. Rendering and clipping behaviour must stay exactly as it is now.

In the glyph drawing method, x and y are the destination position, with y shifted by glyphYOffsets[index]. The variables x2 and y2 hold the glyph's position inside the atlas image, read from glyphSrcX and glyphSrcY and masked with 0xFF. The name x2 suggests a second destination point or a right edge, which is misleading. Naming them srcX and srcY matches the arrays they come from and the source arguments of drawRegion. In clipTo, pL, pR, pT and pB are the left, right, top and bottom edges of the requested rectangle after it is clamped to the saved clipX, clipY, clipRight and clipBottom. Plain left, right, top and bottom say that directly. I use names of the same descriptive style in both methods so they read consistently.

This is purely a rename, so every expression stays as it is. The lower bounds are raised to clipX and clipY, and the upper bounds are lowered to clipRight and clipBottom. The method returns false when right <= left or bottom <= top, including the zero-width and zero-height cases, and it leaves the clip unchanged then. Otherwise it calls setClip with width right - left and height bottom - top. I keep clipTo's parameter names (clip_x and so on) unchanged to limit the edit. The new names are locals only and do not clash with fields, and nothing outside these methods refers to them. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that clipping still rejects empty intersections.